The grid predicates in LevelScreen are named the opposite of what they return. isBlocked answers true when the cell is open, and isCrateStopped answers true when the crate may move. The existing comments have to warn readers about this, and one inline note even describes its condition wrongly. This makes the movement and crate logic hard to read and easy to break when someone edits it. The two checks should have names that say what a true result means, with comments to match. Player movement, stuck detection and crate physics must behave exactly as they do now.

Right now isBlocked (player, xDir, yDir) looks up the tile at the offset cell and returns true when that cell can be entered. The comment beside canMoveUp admits this openly: both flags use isBlocked() returning true for an open cell. The callers all follow that meaning. canMoveDown and canMoveUp combine it with isCrateFree, the left and right handlers go ahead with a step or a crate push only when it is true, and the up and down handlers re-request states 3 and 4 only when it is true. isCrateStopped has the same problem. Its own comment says a true result means the crate may move or is already moving. Inside it, a local called stopped starts as crate.active and is set to true when the player's centre tile is not the target cell, which is exactly the case where the crate is allowed to go.

So nothing is broken in behaviour. The issue is that every call site reads backwards. The clearest example is the stuck check. Its comment calls the negated isBlocked on the left tile "no crate", but a false result from the predicate means the cell is not enterable, so the condition is really "a wall". Anyone who trusted the names could easily "fix" a condition that is already correct.

I could invert the predicates instead, so that isBlocked really returns true for a wall, and then negate every caller. That adds a flip at each call site and a chance to miss one. It would also change the logic in the stuck detection and crate sliding code, where mistakes are hard to see. Renaming keeps every boolean expression exactly as it is and only changes the words. isPassable says what a true result means for a cell, and canCrateMove says what it means for a crate. Inside canCrateMove I will rename the local from stopped to canMove. The shorter comment about up being tested only when down is closed can drop its apology, and the stuck-check note should read "a wall".

Every caller has to move to the new names: canMoveDown, canMoveUp, canMoveRight, the left-side stuck test, the four movement handlers, and the three crate checks in the crate update (falling with 0, 1, and sliding left and right). The crate update already has a separate canMove bitmask for the left and right directions. It lives in a different method from the local inside canCrateMove, so the names do not clash, although a reader might briefly confuse them. I still need to search the rest of the project for other references to isBlocked or isCrateStopped, since these methods are package-visible finals and another class could be calling them.

There is one edge case worth keeping in mind. canCrateMove still returns crate.active straight away when the crate is already moving, and it only applies the player-position check to a crate at rest. The rename must not touch that. The comment's example should stay accurate: a crate at tile (4,3) falling with yDir 1 is held while the player's centre is (4,4).

Tests should show that behaviour is unchanged. isPassable should return true for an open tile and false for a wall at each of the offsets used. canCrateMove should return false for an inactive crate whose target cell equals the player's centre tile, and true when that tile differs or the crate is already active. The stuck detection should still return true when the player is boxed in with a wall on the left. Crates should still fall and slide as before, and pushes left and right and requests to move up and down should still go through only where a cell is open.